Several composables in this class still refer to Compose, Material 3 and Lifecycle through short, unclear names such as `w0.q3_2.k`, `f0.r1_2.a`, `i1.i_2.d` and `t1.m_2.a`, both in calls and in parameter types like `w0.b5_2` and `i3.c_2`. Nobody can tell what these calls do without tracing them, and it is hard to change the layouts with confidence. Make the class call the public Compose APIs by their real names, with unchanged behaviour: the same snackbar, row and column layouts, spacing, background and back handling. Neighbouring screens are getting the same cleanup.

Today the class builds its UI by hand against the composer. It calls measure-policy factories, lambda memoizers and layout helpers through names like `f0.w_2.a`, `f0.r1_2.a`, `f0.l_2.a`, `m1.c_2.j`, `f0.d_2.c` and `w0.q3_2.k`. The group keys, the `changed` bitmasks and the skipping checks are readable. The names of what actually gets composed are not. A reader cannot see that a call is a `SnackbarHost`, a row measure policy or a `Spacer`. The parameter types are just as unclear: `w0.b5_2` for the snackbar host state, `i3.c_2` for the density in `absorbEdgeEffect`, and a cast of `LocalLifecycleOwner` to `androidx.lifecycle.x_2`.

I want each unclear reference to become the public API it stands for, while the composer-level structure stays as it is. `f0.r1_2.a(f0.l_2.a, m1.c_2.j, …)` becomes `rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)`. `f0.w_2.a(f0.l_2.g(…), m1.c_2.m, …)` becomes `columnMeasurePolicy(Arrangement.spacedBy(sv.e_2.M12.b), Alignment.Start, …)`. `t1.m_2.a` becomes `RectangleShape`, `f0.u1_2.a` becomes `RowScopeInstance`, and the snackbar call becomes `SnackbarHost`. I could rewrite these bodies as idiomatic `Row`, `Column` and `Scaffold` calls and let the compiler produce the groups. That would change group keys, the remember slots and the hand-tuned `dirty` masks, and the comments here depend on those, such as the one explaining how `(dirty shr 12) and 0x380` moves `onSubtitleOptionSelected` into slot 2. A rename that keeps the call shape is the smaller, checkable step, and the neighbouring files are doing the same thing.

A few mappings are not one-to-one. `i1.i_2.d(key, block, composer)` becomes `rememberComposableLambda(key, true, block, composer)`. The real function takes a `tracked` flag, and I pass `true` so recomposition tracking stays the same. The old `f0.d_2.c(composer, modifier)` puts the composer before the modifier, which is not `Spacer`'s parameter order. So I call `Spacer(changed = 0, composer = composer, modifier = …)` with named arguments, and the `changed` value is explicit. The panel code stores `arrangement` and `verticalAlignment` in locals and reuses them for `panelPolicy` and `columnsPolicy`. I keep those locals and only change their values, so both rows stay in step.

Some calls keep their current form and still need a look once the types are real. `rowScope.b(…, 1.0f, true)` now goes to `RowScopeInstance`, and `density.a()` in `absorbEdgeEffect` now goes to `androidx.compose.ui.unit.Density`. These member names probably don't match the public ones, so I have to check that they still resolve or rename them too. The same applies to `h.i_2.a(composer)` for the back-dispatcher owner, to `sv.d_2.a`, and to the lambda classes `jr.j_2`, `hu.b`, `pu.q0_2` and `pu.r0_2`. I leave all of these alone in this pass.

Changing the type of `snackbarHostState` to `SnackbarHostState` and the density parameter to `Density` alters the signatures. Every caller has to pass values of those types. `absorbEdgeEffect` is `@JvmStatic`, so Java callers are affected as well. The other files in this cleanup already move `PaddingValues`, `State` and `MutableState` to their real types, which should keep the call sites consistent. I still need to compile the whole module to be sure.

A test should pin down behaviour, not names. The error host should fill the width and show `errorMessage`. The settings column should space its children by `M12`. In the player panel, clicks on the background should be swallowed, the option columns should get the 30 dp start and 52 dp top padding, and the weighted spacers should sit between them, with the third spacer only when `subtitleSizeHidden` is false. A screenshot or semantics test taken before and after, plus a recomposition-count check on the remembered lambdas, would catch a wrong `tracked` flag or misordered `Spacer` arguments.